Some UI tests are flaky. A test waits until the screen shows the expected data, then starts clicking. But other requests to the backend may still be running. When their responses come back, they overwrite what the test just did. The profile and book-list tests hit this. Tests need a way to wait until the app's network traffic has really gone quiet before they act.

Today TestSupport gives us waitFor, which runs the main looper until a condition holds. Tests use it to wait for visible text, such as the sex field reading "男" or the list showing "大唐小吏". That condition can come true while other calls started by the same screen are still in flight. A late response can then reset a view or reopen state after the test has moved on. Waiting for more specific text does not help, because we can't know which response arrives last. What we really want to know is whether the HTTP layer is idle. The OkHttp Dispatcher knows this through runningCallsCount.

RetrofitClient doesn't expose its client. So I'll read its private "retrofit" field by reflection, cast callFactory() to OkHttpClient, and take its dispatcher(). A reflection failure becomes a RuntimeException. A single zero count isn't enough, because one callback often fires the next request. So I track the last time anything was running and return only after more than 200 ms of continuous quiet, using waitFor so the looper keeps delivering callbacks. Any timeout still comes from waitFor. The profile and book-list tests call settle() after their text waits, before interacting. A rerun of those tests should stop flaking.